The moon phase requirement passes almost regardless of the actual moon. It should be met only when the player's world has reached both the configured moon phase and the configured moon brightness, so that phase-gated actions fire on the intended nights.

Right now `isMet` reads `getWorld().getTime()`, which is only the time within the current day. Phase is computed as time divided by 24000, modulo 8, so a time of day always gives phase 0 and a brightness of 1.0. On top of that, the two checks are joined with OR. With brightness stuck at 1.0, that side is reached for any configured brightness up to 1.0, so the requirement is effectively always met. The fix is to read `getFullTime()`, which counts days, and to require both thresholds with AND.

I'm keeping the `>=` comparisons. A missing key still leaves its threshold at 0, which every day reaches, so configuring only one value behaves as "that one alone". I'm updating the field comment to say so. Brightness falls from full moon to new moon and rises again, while phase only climbs from 0 to 7, so combined thresholds can rule out some days. That is intended.

Tests should pin down several cases:
- The full time selects the phase: a world at day 2 gives phase 2 and brightness 0.5, and changing only the time of day does not change the result.
- Both thresholds must hold: at phase 5 the brightness is 0.25, so a phase threshold of 4 with a brightness threshold of 0.5 now fails, where the OR version passed.
- The phase wraps to 0 after day 7.